The image viewer test treats the PNG and the GIF as shown as soon as the loading message goes away. If an image fails to load, its failure message replaces the loading text and the test passes anyway. A load failure should keep the test from passing.

Right now the test gets the string for R.string.loading_image from the viewer. It then waits until that text is missing from Screen.textsInWindows(), first for the PNG and again after scrolling to index 1 for the GIF. That condition only says loading stopped. It does not say the image actually rendered. When the viewer shows R.string.failed_to_load_image instead, the wait ends at once and the test goes on as if everything worked.

I'll keep both strings together as the pending states. Both waits then require that none of them is on screen. I'm choosing this over a separate assertion that the failure text is absent, because one condition covers both the transition and the end state, and the two waits use it the same way. With this, a failure message keeps the wait from finishing, so the test probably fails through Screen.waitUntil's timeout rather than with a clear message. That tradeoff is acceptable.